On the member screen, opening the plan details bottom sheet and then rotating the device or otherwise recreating the activity breaks the sheet. The system brings the fragment back without the plan it was showing, so the sheet cannot display its name, price or duration. After recreation the sheet should come back with the same plan, and its cancel button should still dismiss it. Separately, the action bar size lookup never releases the styled attributes it obtains.

Today ViewPrdBottomSheet gets its ModelBaseClass only through a constructor argument and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This class has none, and even with one the field would be empty, because only the fragment's arguments bundle survives saved state. The fix is to put the product into the arguments under the key "Obj" with putSerializable. I add an empty public constructor and read the product back in onCreateDialog with requireArguments(), so it is set before the dialog is built. The field then can no longer be final. I keep the one-argument constructor so existing callers don't change. That relies on ModelBaseClass being Serializable, which I should confirm, along with whatever it holds. A static newInstance factory would be more idiomatic, but it would mean touching every call site for no real gain.

While I'm here, getActionBarSize reads a dimension from a TypedArray and never recycles it. I read the value into a local, recycle the array, then return the value, and I update the comment so it no longer says the attributes are not recycled. The existing test should open the sheet, recreate the activity through its ActivityController, find the sheet again and check that it still shows "Yoga". Then it cancels and checks the sheet is gone.